Tests built on the shared game harness use a mocked GL, and textures created through it get handle 0. Handle 0 now means a texture is already disposed, so these tests break. Harness textures should behave like live ones so existing tests keep passing.

The harness mocks GL20 with Mockito and stubs only a few calls: glCreateShader and glCreateProgram return 1, and the compile and link status queries write 1 into the IntBuffer. Every other int-returning call falls back to Mockito's default of 0, so glGenTexture gives 0 today. Other code in the project probably now treats a texture handle of 0 as disposed, perhaps to guard against double disposal or use after disposal. That check probably needs a look to confirm. Either way, any texture a test makes through the harness looks dead from the start.

The fix that fits the harness is to stub glGenTexture to return 1, the same way shaders and programs already return 1. I prefer this to loosening the production check, because 0 is a fair sentinel for "no GL object" and the harness, not the game code, is what's unrealistic. All textures share handle 1, which is fine as long as nothing keys on distinct handles. I'll add a comment explaining why the stub exists. A test should pin down that a new texture under the harness is not seen as disposed, and that it is seen as disposed after dispose().